The saved-mixes list doesn't compile or hang together. The item composable still takes an old EltaNixDetails type and Boolean flags for rename and delete. Its caller passes arguments under different names. The card tag uses a field that no longer exists. Each saved mix card needs to show its colours and open the rename and delete dialogs for that exact mix.

Right now SavedMixItemContent takes a List<EltaNixDetails> and two MutableState<Boolean> flags for rename and delete. It tags each card with mix.eltaNix.id. A Boolean can say that a dialog is open, but not which mix it belongs to. ColorListContent also calls it with names that don't match its parameters, such as mix, onClick and sourceColorState. So I'm changing the item to take List<ColorMixDetails>. The rename state becomes MutableState<ColorMix?> and the delete state becomes MutableState<ColorMixDetails?>, with null meaning closed. This matches SelectColorAction, which now takes a nullable ColorMix, and the new ClearColorStateAction that nulls the state. The tag switches to eltaNix.pkEltaNixId, which is the same id the list key and the rename and delete button tags use.

ColorListContent has to pass mixes, onMixClick, renameState and deleteState. Its key becomes pkEltaNixId instead of the whole colour, so two equal mixes no longer collide. The body probably has to use the same states when it calls the row content. The existing comment still holds: index must lie within mixes. A test should check that each card carries saved_mix_card_<pkEltaNixId>. It should also check that the rename and delete buttons set the state to the clicked mix.